The WebDAV client gives wrong results in two cases. First, the existence checks send their HEAD or OPTIONS probe with the raw URL. Resources whose names contain spaces or other characters that must be escaped therefore come back as missing, even though GET on the same resource works. Second, downloading into a local file that already exists does not truncate it when not appending. A shorter download then leaves stale trailing bytes. In append mode the download does not start at the end of the file. Downloads should replace the file when not appending and add to the end when appending.

In both existence-check methods, FHTTPSWebDAVClient.head or options is called with the raw url. The download method, by contrast, already passes urlEncodeInt(uRL) to get. So names with spaces or non-ASCII characters probably produce a malformed or different request line. The probe then gets a non-200 status, and the check reports the resource as absent. I'll wrap the probe URL in urlEncodeInt in both branches of both methods, matching get. The follow-up call, getResourceType(url), still takes the unencoded url. I need to check whether it encodes internally, so the URL isn't encoded twice or left unencoded. A test should pin that a name with a space is reported as existing under both the HEAD and OPTIONS settings.

In the download method, both branches of the append condition open the TElFileStream the same way, "rw" with false. So the append flag currently has no effect on where writing starts. Writing begins at offset 0 and overwrites the old bytes without truncating. In the non-append branch I'll call setLength(0) after opening. In the append branch I'll seek to the end with TSBSeekOrigin.soFromEnd before handing the stream to setOutputStream. Reopening with a different mode might be an alternative, but I don't know what modes TElFileStream supports, and explicit truncate and seek calls are clearer. Tests should download a short body over a longer existing file and expect an exact size. They should also append and expect the old content followed by the new.